The scroll-to-top toggle, case 0 of SuspendableToggle, is to drive our own list scroll state rather than the list state type it uses today. But that state does not yet offer what the toggle relies on. It needs a way to jump to an item at once, without animation, while a drag is in progress. It also needs the last layout's scope, so the drag can be stopped there. Until then, scroll-to-top cannot work on these lists.

ListScrollState today lays out items from its `tops` list and builds a ListLayoutInfo. It offers `scrollToItem`, which is a suspend function: it does nothing before the first layout and clamps the index to the items there are. SuspendableToggle is switching its case 0 subject from `bq3` to ListScrollState. So the members that path reaches for have to exist on this class under the names it uses, which are unclear ones: a non-suspending `m(index, scrollOffset, forceRemeasure)` and a field `f` whose value carries a scope `h`. The toggle also reads `listState.j.a()`, which I still need to check against this class.

I won't route `m` through `scrollToItem`. The toggle needs an immediate, non-suspending request, so `m` repeats the same guard and clamp and calls `scrollTo` on `tops[index] + scrollOffset` directly. `forceRemeasure` is accepted but has no effect here, because the next layout already reads the new position. For the scope I use a lazily created MainScope, wrapped in a small holder class exposing `h` and held by an `x07`. It is unclear what `x07` does with its lambda, and that needs a look. The block requestScrollToItem launches while a drag moves the list (kind 2) only clears `scrolling` on the position. It rejects any other kind with a `require`, so a wrong kind fails loudly.

Tests should check that `m` before the first layout is a no-op, that out-of-range indices clamp to the first and last item, and that the offset is added to the item's top. They should also check that the kind-2 block sets `scrolling` to false and that other kinds throw. MainScope probably needs a main dispatcher set up in unit tests.